Toggling or unhiding low-level elements fails with an error when the base repository's view preferences have no abstraction-level hiding entries. In that case these actions should do nothing quietly, so the UI does not break on repositories without abstraction levels.

Today toggleLowLevelElements and unhideLowLevelElements both go straight to getAbstractionLevelHiding().elementAt(0) on the base repository's graph model view preferences. They flip or clear its hide value without any check. When that collection is empty, elementAt(0) throws. This probably happens for repositories that define no abstraction levels. The toggle path would also trigger doSearchInternally if it got that far. I want both methods to return early when size() is 0. The toggle then skips the search refresh as well, which is fine because nothing changed.

I prefer a guard at the top of each method over catching the exception. An empty list is a normal state, not an error, and the guard keeps the intent obvious. The check repeats the long accessor chain, matching the existing style. A test should set up preferences with an empty hiding list and call both methods. It should expect no exception, no change, and no search for the toggle. With one entry, the toggle should still flip the value and unhide should set it to false.